The image viewer misbehaves in three cases. First, opening a photo whose extension is upper case, such as "d.JPG", does not show that photo, because the folder listing leaves it out. Second, "Set as" on an image handed in by another app sends out a file address built from that content link instead of the link the app gave. Third, once a memory card is mounted, an image in the recycle bin is no longer recognised as a bin item, so its origin and permanent delete are lost. All three should behave correctly, and tests should cover them.

I start with what ImageBrowserActivity does now. When it lists the opened image's folder, it keeps only names ending in ".jpg", ".png" or ".jpeg", and the comparison is case-sensitive. When the opened file is itself "d.JPG", it is dropped from its own gallery, so the pager never lands on it. I want the opened image always to be in the list. The simplest condition is to accept a name when mDirectory plus the separator plus the name equals mCurrentImagePath, alongside the extension checks. Lowercasing the extension test would be a wider change because it affects every neighbour in the folder, so I keep this fix to the opened image. The test writes d.JPG into the pictures folder, opens it, and expects the title "4/4" and the current pager item to be d's path.

For "Set as", the action builds its URI with AndroidUtils.getFileUri on a File made from the adapter's current item. In single-page mode, meaning mLoadDirectlyFromUri is set because another app passed a content URI, that item is probably not a real file path, so the result is meaningless. The comment says only that the edit branch does not pass the extra true flag, so I use mUri when mLoadDirectlyFromUri is set, and keep getFileUri otherwise. I extend the existing test for a content image from another app. It selects the "Set as" item and checks that the next started activity has ACTION_ATTACH_DATA and carries exactly the URI handed in.

The recycle bin problem is a plain branching mistake. isRecycleBin is computed only in the else branch, which runs when getAllSecondaryRoot() is empty. As soon as any card is mounted the bin check is skipped, and a binned image is treated as an ordinary file. The loop over secondary roots and the bin check answer different questions, so I keep the loop and always compute isRecycleBin from getRecycleBinRoot().path. I also drop the comment that described the old either-or. A card's path and the bin's path probably do not overlap, but I should confirm that both flags can never be true together in a way that matters later in that method.

The existing recycle bin test passes today only because no card is mounted, so it never reaches the faulty branch. I add a helper that creates a "card" directory beside external storage and registers two volumes with the shadow StorageManager: an emulated primary one and a removable one with an fs UUID. It then calls updateAsync on the roots cache. This needs imports for Process, StorageManager and StorageVolumeBuilder.

At the start of the bin test I call this helper and assert that getAllSecondaryRoot() has exactly one entry. That proves the setup takes effect, so the test fails on the old code instead of passing by accident. If updateAsync does not settle before the assertion, I may need to idle the looper first, which I will check when running it.